XPAT replies from the NNTP service list only the matched header values. Each line lacks the article number or message ID it belongs to, so clients cannot tell which article matched. XPAT lines should look like "key value", as the XHDR reply does, so that clients can map each result back to its article.

Today matchAndWrite fetches the header lazily, reads the field with getFieldAlways, and passes the bare value to writer.writeText when the wildmat is absent or matches. Neither caller passes any identifier. This holds for the message-ID branch, which writes a single message after the 221 response, and for the range loop over first..last in the current group. The value alone is useless to a client that asked about many articles. XHDR already has the same fix, which also switched its response code to 221 "header follows", so both commands give one consistent line format.

The simplest fix is to give matchAndWrite a key parameter and write key, a space, then the value. I don't want to reach into the message for its number, because in the ID branch the key should be whatever the client sent, messageIdOrRange. In the range branch it is String.valueOf(i), the loop index. Missing messages are still skipped, and a null wildmat still writes every value through writeText. A test should check that each output line for both an ID request and a range request starts with the right key.